The sample-data method in CategoryDAO names its local variable `friend` even though it builds and inserts Category records. The name looks left over from another DAO and misleads readers. It should be named after what it holds, with no change in behaviour.

The `sample()` method in CategoryDAO seeds three Category rows. It reuses one local variable, reassigning it each time, and that variable is called `friend`. The name has nothing to do with categories, and anyone reading the method could think it deals with some other entity. Calling it `category` matches the type and the class. I keep the reassignment pattern as it is, because splitting it into three separate variables would add noise and change nothing.

The data itself stays the same: names "1", "2" and "2", each with an empty `setFlaga` value, inserted in the same order. The duplicate "2" and the comment promising three records both stay untouched, since this is a rename only. The variable is local, so no callers are affected. A test need not go beyond checking that `sample()` still inserts exactly those three rows.